In CoupleParser, `resolveClosenessLevel` uses a bare counter named `i`, and the parameters of `calculateMonthlyAverage` are named `score` and `homeCount`, which don't describe what it computes. Rename them so each name says what the value means, with no change in behaviour.

`resolveClosenessLevel` counts how many thresholds in `levelsPro` the progress has reached (progress >= threshold) and returns that count. The counter is called `i`, which reads like a loop index even though it is the resulting level. I'll rename it `level`. `calculateMonthlyAverage` returns "0" when the divisor is zero or negative. Otherwise it formats the float quotient to one decimal with Locale.US. `score` and `homeCount` say nothing about a monthly average, so `total` and `months` fit better. Similar averaging helpers in other classes probably get the same `total`/`months` or `count`/`months` naming so they read consistently.

Behaviour stays the same: same guard, same division, same format. Any tests that already exist should pass unchanged. If a test is missing, it should pin the boundaries. Progress of exactly 10 gives level 1, 9 gives 0, and 1314 gives 5. The average with months 0 gives "0", and total 7 over 3 months gives "2.3".